The exercise list adapter loads each row's thumbnail through unclear short calls (c.a.a.c.u(...).p(...).v0(...)) that are hard to read or maintain. The same image load should be written with the readable Glide API, matching the other adapters and screens, and the image shown should stay the same.

In ExerciseAdapter's bind code, each row's thumbnail comes from a chain of short names: c.a.a.c.u on the item view's context, then p with a resource id, then v0 into holder.thumbnail. The id comes from getIdentifier with item.getId() as a raw resource name in "evtevik.com.jinidiet", so it is 0 when no resource has that name. Nobody can tell from this that it is an image load. I'm replacing it with the standard Glide chain: Glide.with(holder.itemView.getContext()).load(id).into(holder.thumbnail). That means importing com.bumptech.glide.Glide.

Other files are getting the same treatment, such as FaceExciseContent, FaceStartExcise, CourseSortAdapter and FaceAdapter. So I'm using the plain Glide call here too, not a shared helper, and keeping the code consistent. The resource lookup, including the 0 case, and the name and time text setters stay exactly as they are. No new behaviour is wanted. A test should check that binding a row with a valid raw id puts that image into the thumbnail. It should also check what happens when the id is 0, since that case stays as it is.